The shared sample data used by the app's tests still places the seeded students in last school year: Zhang Xiaoming's class reads 三年级1班 and Chen Xiaohua's reads 初一2班. Both students should now appear one grade higher, as 四年级1班 and 初二2班. Every screen that shows a class, such as the parent exchange contact card, its request message and the important-notice text, should show the current grade. The tests should assert what users would actually see after the school-year rollover.

Today the parent exchange tests expect three strings built from the seeded class. The contact card's teacher_suj shows "所属班级：三年级1班". The ask-to-exchange pmsg sent to 2001 carries "城南实验小学,三年级1班,张小明,13800000001". The important-notice message ends with "所属班级：初一2班". Once the shared fixtures move the students up a year, all three need to follow: 四年级1班 for the primary-school pupils and 初二2班 for the middle-school one. The school names, phone numbers and the 赵小丽家长 name stay as they are.

I am not hard-coding anything new in this test. It only mirrors what the fixture now yields. The same data shift also reaches the other suites. Exam labels there become "4年级下学期期末" and similar, with an Arabic digit, which probably means the exam name is built from a numeric grade field rather than a stored string. The exchange sender there now reads 郑华 instead of 郑老师. I keep those expectations consistent too. The registration lookup for 王小刚 gets 四年级1班, while the 所在地区 and 所在学校 expectations stay unchanged.

The edge worth pinning is that the class label travels through several paths: the on-screen contact card, the comma-joined pmsg body that the server stores, and the multi-line notice text. Each is asserted on its exact string, so a stale grade anywhere in the data or formatting would surface. Visibility checks and message counts, such as exactly one stored pmsg of type "0", should keep passing untouched.